In TulingManager, the parameter of showRecognizeDialog is named with the "m" prefix, which this class otherwise reserves for fields such as mDialog and mContext. That makes it read like a field. Rename it so the method reads correctly, with no change in behavior.

showRecognizeDialog takes a DialogRecognitionListener and passes it to mDialog.setDialogRecognitionListener after building a new BaiduASRDigitalDialog from mContext and the params. The parameter is called mRecognitionListener. In this class the "m" prefix marks members like mDialog and mContext, so someone reading the method could take the listener for stored state, or think it shadows a field. It doesn't. It is only a local argument passed straight through. I'm renaming it to recognitionListener so it matches the usual parameter style.

This is purely a rename. The Config theme read, the params setup and the post-construction writes all stay the same. The method signature stays the same apart from the name, and Java callers don't depend on parameter names, so no call sites need to change. The only other place to update is the one use inside the method. No new test is needed. Compiling and running the existing dialog flow covers it.